In `DatabaseEntity.fetchItem(Cursor, boolean)`, the `excludeIgnore` flag is copied into a separate final local just so the anonymous `Action<Field>` callback can read it. The extra variable is noise. The method should read cleanly and behave exactly as it does now.

Right now `fetchItem` takes a non-final `excludeIgnore` parameter and copies it into `final boolean doExclude`. It does this only because the anonymous `Action<Field>` passed to `forEachField` has to capture a final variable. Inside `action`, any field with `IgnoreMapping` is skipped when the flag is set; every other field goes to `fetch(cursor, item, field)`. `cursor` is already declared final in the signature for the same reason, so the simplest fix is to declare `excludeIgnore` final too, drop `doExclude`, and reference the parameter directly. Relying on Java 8 effectively-final capture would also work, but the file already uses explicit `final` on `cursor`. That also keeps it correct if the project targets an older source level, which I'd probably want to check before relying on implicit capture.

Behaviour doesn't change. The condition and the early return are the same, and the single-argument overload still passes `true`. A test should confirm both paths. With the flag `true`, an `IgnoreMapping` field keeps its default value. With it `false`, that field is read from the cursor.